In the guild request screen, the field holding the PerkDealer is called `panel`. That suggests a UI panel, but it actually supplies the applicant through `pickPerk`. Rename it so its purpose is clear to anyone reading the screen's code. Behaviour must stay exactly the same.

The screen creates a `PerkDealer` and keeps it in a field named `panel`. Later it calls `panel.pickPerk(GuildMenuScreen.activeMembers, GuildMenuScreen.outsiders)` to get a local `applicant`. In a Screen class full of stage and skin objects, `panel` reads like a UI widget. A reader has to look up the type to see that it picks members. Naming the field `perkDealer`, after its type, removes that confusion. I prefer this over a name tied to the role, such as "applicantPicker", because other uses of the dealer may probably exist elsewhere in the class.

The rename only touches the field declaration and its call site in `show`. If any other reference uses `panel`, the compiler will flag it, and I still need to check for that. The local `applicant` that hides the field, and the sort by `Member.BY_ORDER`, stay as they are. No behaviour changes, so the one thing to confirm is that it still compiles and the applicant is still chosen the same way.